The profile screen refers to image loading, HTTP, callback and date types through packages whose names are unclear and match nothing the project depends on. The screen needs to load profile pictures, upload a cropped photo, handle the server's answer and send the date of birth. It should use the same image loading, HTTP client, REST call and date-time libraries as the rest of the app. Otherwise the file fails to build or drifts from the shared networking and model code. Behaviour is unchanged: both image caches are still skipped, and the local crop is still shown.

Today this activity imports `CachePolicy`, `ImageLoader`, `ImageRequest` and `NetworkPolicy` from `image.loader.core`, `MediaType`, `MultipartBody` and `RequestBody` from `http`, `Call`, `Callback` and `Response` from `network`, and `DateValue` from `time.date.value`. It is unclear what those packages are. Sibling code in the app is moving to real library types: the conversation screen to `okhttp3`, the match history loader to `retrofit2.Callback` with Joda `DateTime` parameters, and the shared image helper to Picasso's `RequestCreator`. This activity needs to line up with them so it compiles against the same dependencies and its callbacks fit the service interfaces.

The cause is just naming. The code already works with the usual shapes: a request builder with `resize`, `centerCrop` and `placeholder`, a multipart upload, and a callback reading `response.body().isSuccess()`. So the fix is to point each type at its library equivalent, not to write any wrapper. I could route image loading through the app's own `ImageLoader` helper. But that helper has its own offline-first retry flow and fixed placeholders, and it never bypasses the caches. That does not match this screen, which wants a fresh fetch after the picture is replaced. So I keep the direct Picasso calls here.

For the profile image, `loadProfileImage` builds a `RequestCreator` from `Picasso.with(this)`. It still turns off both the memory cache and the network cache, using `MemoryPolicy.NO_CACHE` and `NetworkPolicy.NO_CACHE`, because the comment's intent, no stale picture after a replacement, has to hold. The method used to set the memory policy keeps the name `cachePolicy`, and it still needs a check against what `RequestCreator` actually exposes. After a successful upload, the cropped file from `Crop.b(cropResultIntent)` still goes through the same loader at 96x96 with `centerCrop` and the `guru_icon` placeholder. Picasso is reached as `with` here but as `a` in the shared helper, and I should confirm which entry point the bundled version provides.

For the date of birth, the `Date` from the picker becomes `new DateTime(date.getTime())`. It is built from epoch milliseconds exactly as before, so no time-zone or truncation difference comes in at construction. Because the match history loader's service call now takes Joda `DateTime`, the profile update endpoint probably expects the same type, and the service interface needs a look to confirm. The retrofit `Call`, `Callback` and `Response` imports must match what the client's service methods return, or the anonymous callbacks won't override properly.

A test should pin down a few things. The profile request carries a `DateTime` equal to the picker's millisecond value. A successful upload shows the right toast for `isSuccess()` true and false, then loads the local crop at 96x96. The profile image request disables both caches. A build check across this and the sibling files confirms that the HTTP, callback and image types now agree.